The order-list fragments drive the load-more footer with bare integers passed to setSTUTAS: 0, 1 and 2. Nothing in the calling code says what each number means, so the scroll-paging logic and the comments are hard to read and easy to get wrong. The footer states should be named in the code, and footer behaviour must stay exactly as it is now.

In OrderAllFragment's scroll listener, an item count of 1 sets status 2. Reaching the last item sets status 0, then a Handler posts a check after 2000 ms. If endNum < total it sets 0, increments page and calls showOrder. If endNum == total it sets 1 and calls showOrder again. Otherwise it sets 2 and calls notifyDataSetChanged. The sibling fragments repeat the same pattern with their own adapters: MineOrderUnProductAdapter, MineOrderProductingAdapter and MineOrderGetGoodsAdapter. Some of them also do it in a second, non-scroll trigger.

I'm using named constants on each adapter, LOAD_MORE for 0, LOAD_NONE for 1 and LOAD_END for 2. This keeps the meaning next to the code that renders the footer. An enum or one shared constants class would be neater, but setSTUTAS takes an int and each adapter probably switches on these values already. Constants keep the signature and the values unchanged.

The mapping has to match what each adapter's footer actually renders, so I'll check every adapter before swapping the literals. Every call site in all four fragments needs the change, including the non-scroll ones. Comments that say "status 0/1/2" get reworded to the names.

Behaviour, including re-requesting the same page when endNum equals total, stays untouched. A test should only confirm that each constant equals the old literal and that the footer transitions are the same as before.